When a drag starts on one of the press-feedback image buttons, for example an add button in the scrolling stat list, the button stays shrunk after the finger lifts. Dragging through a button should let it spring back to full size and not trigger it.

CustomImageView shrinks to clickScaleX/Y on ACTION_DOWN. It restores scale 1 only on ACTION_UP or ACTION_HOVER_EXIT, and it returns true so that the rest of the gesture comes to it. When a scrolling parent intercepts the drag, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing resets the scale. ACTION_HOVER_EXIT is also a hover event, which goes through the hover path and not onTouchEvent, so that branch never helps. The class comment claims it does, which misleads.

The fix is to treat ACTION_CANCEL like ACTION_UP and correct the class comment and the inline comment. I'll leave the hover check in place because it does no harm. CustomFrameLayout has the same gap and needs the same ACTION_CANCEL handling. The test should press a button in the stat list, drag up by one button height and lift. It should then check that scaleX and scaleY are back to 1 and that no input screen opened.